The question screen's elapsed-time timer keeps running after the fragment is destroyed, because it re-posts itself forever unless the user taps Yes in the submit dialog. When submitting answers fails on the network, nothing tells the user. The timer should stop when the screen goes away, and a failed submit should show a visible message.

The updateTimerThread runnable updates tvtimer and then calls handler.postDelayed(this, 0), so it re-queues itself on every pass of the main looper. The only place that calls removeCallbacks is the submit dialog's Yes button. If the user leaves the fragment any other way, the loop keeps running against a destroyed view. That wastes the main thread and probably holds the fragment in memory. The fix is to call handler.removeCallbacks(updateTimerThread) in onDestroy, next to the existing destroyAdview call. This is the lifecycle hook the fragment already uses for cleanup. Calling it after the Yes button has already stopped the timer is harmless. I'll also update the runnable's comment so it names onDestroy as the second place the timer stops.

In the Volley onErrorResponse, the code cancels the progress dialog and logs an error, so the user sees the dialog vanish with no explanation. I'll show a long Toast there using con, asking the user to check their connection and retry. A test should check two things: no callbacks remain queued after onDestroy, and the toast appears on a Volley error.